Upgrading the app's database to a new schema version fails, and existing user data in the upgraded table does not survive. The upgrade path that renames the old table, recreates it and copies rows back never finishes cleanly, so users can lose their stored records or hit an exception after an app update. The upgrade should carry all existing rows across into the new table, with every column the new schema shares with the old one, and leave no temporary table behind.

The upgrade routine renames the old table to a temporary name, calls onCreate to build the new one, reads the new table's column names with getColumnNames, and then tries to copy data back. Several things go wrong. Every execSQL call passes null as the bind-argument array, and as far as I know SQLiteDatabase.execSQL(String, Object[]) rejects a null array, so the rename probably throws straight away. The copy loop also overwrites sqlString on each pass, so only the last column would ever be inserted, and even copying columns one by one would be wrong because each would produce separate rows. On top of that, an index (AUDIO_IDX) stays attached to the renamed table under its original name, so onCreate's attempt to create it again probably collides.

I will call the single-argument execSQL everywhere, drop AUDIO_IDX if it exists right after the rename so onCreate can rebuild it on the new table, and build one comma-separated column list that is used in both the INSERT and the SELECT, so each old row becomes one new row. Using the new table's columns assumes they all exist in the old table. If a column is new in this version, the SELECT fails, so that case still needs a look, perhaps by intersecting with the temporary table's columns. A test should upgrade a database that holds several rows. It should check that the row count and the values in every column are preserved, that the index exists on the new table, and that the temporary table is gone.